The podcast episode screen has several rough edges in how it tracks the current episode and the background services. The "delete downloaded file" menu option can show or hide wrongly after moving to another episode. The screen misses some audio cache broadcasts, so its download state can go stale. When the screen stops before a service bind finishes, the binding is never released. The artist shown can stay on the previous episode after switching tracks. The screen should always match the episode actually selected, without leaking service connections.

Right now the delete menu item's visibility is computed from the activity-level isDownloadable flag, both in the refresh path around deleteItem and in the menu preparation code. That flag describes the screen as a whole, not necessarily the track the user has moved to. When the track changes, the menu can keep the old answer. I'd rather ask the selected episode directly: show delete only when currentItem is non-null, currentItem.isDownloadable() is true, and audioCacheService.isDownloaded(getCurrentFileUri()) is true. The null check matters because currentItem may not be set yet when the menu is first built. I'm leaving the download and cancel items on isDownloadable for now. That mismatch is worth a look later, but deletion is the case where acting on the wrong file actually hurts.

On the receiver side, the IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The cache service probably sends both. Without them the menu and progress state don't update when a download starts or the cache finishes loading. I'll add both actions. I still need to check that the receiver's onReceive handles them sensibly and doesn't fall into a branch meant for DOWNLOADED.

In the stop path, unbindService runs only if audioServiceConnected or cacheServiceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, the bind is left dangling. It leaks, and serviceBindRequested and cacheBindRequested stay true, so a later start may skip rebinding. I'll unbind when either the connected flag or the matching bind-requested flag is set, then clear both flags. A bind request that failed outright may make unbindService throw, so I should confirm the requested flags are only set after bindService succeeds.

When a track switch copies fields from currentItem, it sets title, about, date and uri but not artist, so the previous episode's artist stays. Copying artist from currentItem there fixes that.

Tests should cover: switching to an episode that isn't downloadable or isn't cached hides delete; stopping the activity before the bind callback fires leaves no leaked connection; a DOWNLOADING broadcast updates the menu; and the artist follows the selected track.